FilterPayload's first field is typed as the generic OptionalPayload, but the payload actually carries innings statistics for cricket scores. Callers therefore get no typed access to those statistics. FilterPayload should expose first as the innings-statistics type and use the serializer companion that matches cricket scores, so the payload deserializes correctly.

Right now FilterPayload declares first as OptionalPayload, and the constructor takes an OptionalPayload as well. The constructor reads the seen bitmask, and a clear bit 1 leaves first as null. Companion is a FilterPayloadCompanion. Because the field's type doesn't match what is really serialized, anything reading first has to cast it or work with a vaguer type. The companion probably doesn't describe the real shape either.

I'm retyping first and the matching constructor parameter to InnsStatistic, and pointing Companion at a CricketScoreSerializerHolder. The companion holds the serializer, so its field type and the constructor have to change together. I'm keeping the seen-bit logic as it is: bit 1 still gates first and bit 2 still gates second. second stays an OptionalWrapper. Every call site that builds FilterPayload or reads first.* needs a look, and so does any code that still refers to FilterPayloadCompanion. A test should build the payload with bit 1 set and check that first keeps its InnsStatistic, and build it with bit 1 clear and check that first is null.